The share-expiry fragment for book-bar style 33 still calls the display, theme and view helpers by their old names. The rest of the app is moving to one consistent set of names for these helpers. This fragment needs to follow, so that it keeps building. It also needs to keep showing how long a share stays valid, as the share detail screen does. Theme switching must still recolour its cover and text.

Today the fragment behaves like this. When `iBookInfo.iShareEndTime` is positive, it formats the value with `DisplayUtils.formatTime` and puts it in `timeView`. Otherwise it shows "长期有效". In `applyStyle` it calls `coverView.applyNightMode()`, invalidates the portrait and sets the divider background. It then calls `applyColors` on the title, nickname, time and format views with `ThemeColor`/`ThemeTint` entries 2, 3, 4 and 2.

The helpers are being renamed across the project. The detail activity already formats the same `iShareEndTime` field through `formatRemainingTime`. Style 30 now calls `formatTime` in a spot that used to call `formatDate`, so the name `formatTime` appears to be taking over a different, date-style meaning. If I only fixed the compile errors here and left `formatTime` in place, the fragment would probably still build but show the wrong kind of text. So I switch the expiry formatting to `formatRemainingTime`, to match the detail screen. I also move to `refreshNightMode` and `setThemeColors`, which the other fragments and the activity already use. I'd rather not keep the old names as aliases: that would leave two spellings of each helper, and the next reader would mix them up again.

The branch logic stays as it is: only a value greater than zero is formatted, and zero or negative still shows "长期有效". The colour indices and the divider call do not change. Any other caller still using the old names needs a look too. A test should pin down three things. A positive end time should give the same text here as on the detail screen. Zero should give the fixed text. A theme toggle should recolour all four text views and the cover.